The 1080×1920 virtual screen size is hard-coded as literals (540, 960, 1080, 1920) in the game's create() and across the UI classes. Changing the design resolution means hunting down every copy, and missing one misplaces cameras or widgets. The screen size should be defined in one shared place.

Right now create() in CaltaLor3 centres both camera and hudCamera at 540f, 960f and builds two FillViewports of 1080f by 1920f. The same numbers are repeated elsewhere: menu and death-dialog centring, the counter, the combo container, the player stats anchors, and the start screen's background draw. Nothing ties these copies together, so one can silently drift from the others. I'll route all of them through shared width and height values in the existing Constants class. I'll derive the camera centre as half of those values, not as separate centre values, so it can never disagree with the viewport size. Both cameras and both viewports in this file use the shared values, and the viewport type stays FillViewport.

Using float constants matters. The old code did 1080 / 2, which only gave 540 exactly because 1080 happens to be even. With floats the halving stays exact if the size ever changes. Some unrelated literals stay as they are for now, such as 1850f in PlayerStats and the loader bar at 140f, 300f. Some comments still quote 1920 or 540 and probably need a look later. A test should check that both cameras sit at exactly half the viewport size and that the world origin stays at the bottom-left.